When saving a reservation sends the user away to grant the exact-alarm permission, or stops to show the SMS library prompt, the running progress spinner stays on screen. Coming back, the screen looks stuck and still busy. The spinner should be dismissed whenever the save flow halts for one of these detours.

The save flow shows a busy overlay, running_circle_progress_rl, and then runs checks. In the exact-alarm check, when the permission is missing, it builds an intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, starts it with startActivityForResult and returns 1. The SMS branch posts a prompt through SmsReminder.showSmsLibRequired and returns true. Neither early exit hides the overlay, so it is still spinning when the user returns or dismisses the prompt, even though nothing is running.

The simplest fix is to set that view to GONE right before each early return, not to rework where the overlay is shown. In the exact-alarm path I wrap the call in a try/catch, because I am not sure that code only ever runs with this layout inflated, and a missing view must not stop the permission request. The SMS branch sits in the same save flow, so I cast to RelativeLayout and call setVisibility directly. The other early exits, such as the SMS-permission branch below, probably need the same look. A test should check that the overlay is GONE after each detour starts, and that saving after return shows it again.